The credentials mapper that exchanges Auth0 credentials for token service credentials is written against opaque, hard-to-read types and calls (a short-named function interface, unclear scheduler and operator references, and a separate Auth0 credentials wrapper). It should be expressed against the RxJava 2 and Auth0 Android SDK types used by the rest of the auth code, so it builds alongside them and can be read and maintained.

Right now CredentialsMapper implements an unclear xp.n_2 interface. For kind 0 it applies the wrapped function. For any other kind it casts p0 to an app.auth0.Auth0Credentials, calls fetchCredentials with the session manager's tokenServiceCredentialsManager, the access token and the refresh token (or ""), then chains .f(rq.a_2.b) and .d(up.a_2.a()) and wraps the result in hq.e_2 with ConsumerAdapter(manager, 1). Those names say nothing about threading or semantics. AuthSessionManager and its siblings are moving to CredentialsManager, BehaviorSubject, CompositeDisposable and the RxJava Single operators, so this class has to follow or it will not line up with them.

I will implement io.reactivex.functions.Function and take com.auth0.android.result.Credentials, aliased as Auth0Credentials. I will use property access for accessToken and call fetchCredentials in extension style on tokenServiceCredentialsManager. Its import stays, so it is probably an extension. I will schedule explicitly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and wrap the result in SingleDoOnSuccess with the same ConsumerAdapter(manager, 1). The second argument becomes credentials.scope ?: "", matching TokenExchangeObserver and CredentialsMapper2. Before it was the refresh token, so I still need to confirm which value fetchCredentials really expects. A test should check that kind 0 delegates unchanged, and that any other kind returns a Single that runs off the main thread, emits the fetched credentials and invokes the consumer on success.